When the time runs out on a paper exam and the hand-in is then refused, the app throws the undismissable "time up, submit" dialog straight back up. The reason for the refusal has already been shown. The paper should simply stay open with no further prompt, matching how the mock exam should behave.

Right now the submit observer in PaperExamFragment opens PaperGradeCardActivity, posts SubmitPaperEvent and finishes on success. Its else branch calls alertTimeUp() again. That dialog is not cancelable and its only button submits. So when the server refuses, for example because the paper is already handed in and the toast says "试卷已提交", the user is trapped re-submitting into the same refusal. The countdown already raises alertTimeUp() when the time reaches zero or below, and that one prompt is all that is needed. I'll drop the else branch so a refusal leaves the fragment open and asks nothing more. The comment at the countdown should say the dialog asks for submission, not that submitting is "the only way on".

MockExamFragment has the same else-branch loop, and I'll remove it there too. I'll update its comments in the same way.

The paper test should check that after a refused hand-in at time-up, the toast shows, the activity is not finishing and the latest dialog is no longer showing. A matching mock test should do the same for the mock exam.